Several fragments, dialogs and activities cast `this` to `OnViewChangedListener` or `HasViews` when they register with `OnViewChangedNotifier` or call `notifyViewChanged`. These classes already implement those interfaces, so the casts are redundant and only add noise and IDE warnings. They should be dropped, with no change in behaviour.

In `VocabItemsFragment`, `initDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `onViewChangedNotifier.notifyViewChanged`. The class declaration shows `implements HasVi…`, which is probably `HasViews`. It must also implement `OnViewChangedListener`, or the listener cast would not be redundant. If so, both casts are widening conversions that the compiler applies implicitly anyway. Removing them leaves overload resolution and runtime behaviour unchanged. Before dropping each cast I still need to confirm that the interface is really implemented and that no other overload of `registerOnViewChangedListener` or `notifyViewChanged` could be picked once the cast is gone.

The same pattern appears in `TabbedListFragment`, `BindableWebViewDialog`, `LockSettingsFragment`, `SearchFragment`, `GameHistoryFragment`, `GameMenuFragment`, `LockFragment_`, and the `setContentView` overrides of `LauncherActivity_` and `LockActivity_`. I will clean them all in one pass so the codebase stays consistent. In `LockFragment_` there is also a `ContextCompat.getColor(..., R.color.white)` call whose result is discarded, so I can remove it. The only test needed is that everything still compiles and that view binding still fires on view creation.